The MQTT trace handler's read and write methods declare no checked exceptions, so anything they call that can throw one, like handing the message on through the pipeline, cannot propagate. The handler should build and let such failures reach the pipeline's normal error handling.

TraceChannelHandler extends ChannelDuplexHandler and overrides channelRead and write without a throws clause. When tracing is enabled, they record MqttPacket messages through tracer.record, tagging writes as OUTGOING, and otherwise pass messages on untouched. Netty's parent methods declare throws Exception, so the current overrides are narrower than they need to be. Whatever forwards the message in the rest of each body, probably the super calls, declares Exception, and that cannot compile or propagate as written. I could catch and wrap in an unchecked exception, or swallow the error. I would rather match the parent's signature. Netty already catches what a handler throws and routes it to exceptionCaught for reads and to the write's promise for writes, so widening the clause keeps the normal failure path and adds no wrapping.

The filtering rule stays as it is. Only MQTT packets are recorded, and only while tracer.isEnabled() is true. Netty calls these methods through its interfaces, which already allow Exception. Any code that calls them directly, such as existing tests, now has to handle Exception, and that still needs a look. A test on an EmbeddedChannel should pin down three things. A failure further down the pipeline reaches exceptionCaught. Packets are recorded with the right direction only when tracing is on. Non-MQTT messages pass through unrecorded.